The rating bar widget's ButterKnife bindings point at color resources from another package instead of the view IDs in its layout. The five star images and the name and value text views never get attached to the real views, so the widget can't show or update a score. Each field should bind to its matching view in the widget's layout.

Today every @BindView in ArtisanRatingBarNew names a resource like cn.cyrilin.R.color.qn_f7f7f7. These are color IDs from a foreign R class, not IDs of views in the inflated layout. ButterKnife looks them up with findViewById. That probably fails at bind time for required fields, or leaves ivRatBar1 through ivRatBar5, tvRbName and tvRbValue unusable. Either way, anything that sets labelName or mScore has nothing to draw on. The fix is to point each field at its real view ID, iv_rat_bar_1 to iv_rat_bar_5, tv_rb_name and tv_rb_value, from the module's own R. I'm not adding manual findViewById calls.

The review screen that hosts three of these bars has the same mistake: its fields and its send click handler point at color or foreign IDs. I'm changing that screen to real IDs such as rbn_profession and btn_confirm at the same time. I still need to check that the rating bar's layout XML declares exactly these IDs, and that R.id here resolves to the right module. A test should inflate the widget and confirm all seven fields are non-null and that setting a score updates the star images and tvRbValue.